The promo code test doesn't check the promo code flow a user actually goes through. It reaches the sheet by navigating straight to the dialog destination with a hand-built argument. So it never shows that the cart's "Ввести промокод" entry opens the sheet, or that the cart reflects a code once it is applied. The test should drive the real path: open the cart from the bottom navigation, tap the promo entry, get refused for an unknown code, then apply a known one. After that the cart itself should show the code and its discount.

Right now the test launches the host, dismisses the city question and puts item "1001" into the session's basket on the backend. It then digs the NavHostFragment out of the activity's fragment manager and navigates to R.id.cartPromoCodeDialog. It builds the dialog's argument itself, an Order.Modules.PromoCode with fixed flags. That skips the cart screen entirely. If the cart stopped offering "Ввести промокод", or passed different arguments to the sheet, the test would still pass. The final check is also weak: it only asserts that the destination is no longer cartPromoCodeDialog, not where the user lands or what they see.

I want to enter the way a user does. I'll set the selected item of the bottomNavigationView to R.id.ordering_graph and settle. Then I scroll the recyclerView a few times to bring the promo row into view and tap "Ввести промокод". Before that tap, the screen shouldn't contain "Скидка", so I have a baseline to compare against. I'm choosing the bottom navigation over another NavController call because the point is to test the wiring, and a direct navigate would again bypass it. This drops the NavHostFragment, FragmentActivity, bundleOf and Order imports and pulls in BottomNavigationView.

There are timing concerns. The test starts by waiting for the splash to leave through host.waitUntilSplashHasLeft(), because tapping the bottom bar while the splash is up would be flaky. The second closeCityQuestion after navigating probably isn't needed any more, since we no longer jump into a fresh graph, so I'll drop it. Three scrolls are a guess at the cart's length and may need adjusting if the layout grows.

The test should pin down several things. It must show that the cart's promo entry opens cartPromoCodeDialog. The unknown-code refusal should keep its existing checks, and "ЗАЛСАЛИН10" should still end up in session.basket.promoCode. After applying, the destination should be exactly "cartFragmentOldCart". Finally, after scrolling, the cart screen should show both "ЗАЛСАЛИН10" and "Скидка", proving the cart reloads the discounted basket. I'll rename the test to promoCodeIsAppliedFromTheCart and update the comments to match.